ErrorCodeAdaptor.setTaskResult still takes a task-completion object from the old `tasks` package (`JidUtils`). Callers now complete their tasks with the HMF `TaskCompletionSource`, so the types no longer line up. The adaptor should accept the same completion type the API calls use, so results and errors still reach the task.

Right now setTaskResult is typed against `tasks.JidUtils<TResult>`. It rejects a null task or null `ResponseErrorCode` by throwing an `ApiException` carrying status 10000. The comment above it says codes 10000..10099 are all reported as 10000. The IAP task calls (`GetPurchasesTaskApiCall`, `GetBuyIntentTaskApiCall`, `ConsumePurchaseTaskApiCall`) are moving to `com.huawei.hmf.tasks.TaskCompletionSource` and `ResponseErrorCode` in their `doExecute` signatures. This method sits on the same path, so it has to take the same type. A wrapper or adapter between the two task types would only keep the old package alive.

The fix is to swap the import and the parameter type and leave the logic alone. That works as long as `TaskCompletionSource` offers the `setResult`/`setException` calls the method body uses, which I still need to check. I keep the parameter name `jidUtils` to avoid churn. Other callers of setTaskResult across the project probably need the same type change. A test should confirm that null inputs still raise the 10000 status, and that success and error codes complete the new task type the same way as before.